The Moshi adapters for the Apple song search responses build their JsonReader.Options by wrapping the field names in an explicit String array. This adds noise to code that is otherwise plain. The options should be written as a direct list of names, keeping the same order and behaviour.

In AppleSongsAPI_AppleSearchResultJsonAdapter the constructor builds options by passing new String[]{...} holding artistName, trackName, artworkUrl60, trackId and previewUrl. JsonReader.Options.of takes varargs, so the array wrapper adds nothing. It only makes the line longer and harder to compare against the index comment above it. I am passing the names straight to the varargs call instead. I am not reworking the adapter further, for example by generating it differently, because the switch in fromJson depends on these exact indexes, and touching anything beyond the call syntax risks shifting them.

The one thing that has to stay fixed is the order: artistName 0 through previewUrl 4, as the comment states. The sibling AppleSongsAPI_AppleSearchJsonAdapter gets the same treatment for its single "results" entry, which stays case 0. A test should parse a sample search response and check that every field lands in the right property. It should also check that a missing trackId still leaves the result rejected by isComplete.